The order header model and its sibling model classes do their constructor null checks and field-by-field equality through `Su.k_2.f` and `Su.k_2.a`. These names say nothing about what they do, and the class comment repeats the opaque name. Anyone reading or debugging these classes has to look up the helper to learn that it rejects null arguments and compares values null-safely.

These checks should read as the standard Kotlin runtime null-parameter check and equality helper. Behaviour must stay the same: the same four strings are rejected when null, and `equals` gives the same results.

In `OrderInformation` the constructor passes each of `bookNumber`, `orderNumber`, `timeToOrder` and `madeBy` to `k_2.f` with the parameter name before storing it. `equals` compares the four fields pairwise with `k_2.a`. The Javadoc says all four strings go through `k_2.f` in the constructor and are dereferenced in `hashCode`, so the null rejection matters.

The call shapes match `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`, so I am replacing the `Su.k_2` import with `kotlin.jvm.internal.Intrinsics`. I still want to confirm that `f` and `a` really behave like those two before relying on that.

I am not switching to `Objects.requireNonNull` or `Objects.equals`. `requireNonNull` would change the exception type and message a caller sees. Using `Intrinsics` also keeps the class consistent with the sibling models in this pass: `ProcessInformation`, `OrderInfo`, `QrisUiState` and `SaveOrderProcessUiState`. Those classes differ in which fields they check; `ProcessInformation`, for example, leaves `timeToProcess` and `madeBy` unchecked. I keep each class's set of checked fields as it is. The class comment has to name the new helper so it stays accurate.

Edge cases:
- A null for any of the four parameters must still fail in the constructor, not later in `hashCode`.
- `equals` must stay null-safe.
- The instance and type checks before the field comparisons are untouched.

Kotlin's stdlib probably already sits on the classpath, but that needs a look. Once every caller has moved, I should check whether anything still references `Su.k_2`.

A test should pin down the following:
- Passing null for each parameter in turn throws, and the error names that parameter.
- Two instances with equal fields are equal and hash the same.
- Changing any single field makes `equals` return false.